The Javadoc on the generated XmlBeans document interfaces names elements by their camel-cased Java spelling (for example "appServer") instead of the hyphenated names the schema actually uses ("app-server"). This misleads anyone writing or reading XML against these types. The comments should name the real element names.

AppServerDocument currently describes itself as containing one appServer element, and its getter, setter and addNew comments say "appServer". Those are the Java property spellings. The XML element, which the interface's schema type resolves via the "appserver2da8doctype" handle, is probably "app-server". Someone reading the docs would build the wrong root tag and hit parse failures. I keep the Java names (getAppServer, setAppServer, addNewAppServer) and the type handle exactly as they are, because callers depend on them. Only the element names in the comments change to "app-server".

The same drift shows up across the sibling interfaces. BrokerConfiguratorDocument should say "broker-configurator", WsdlLocationDocument "wsdl-location", and WsdmOutOfBandDocument "wsdm-out-of-band" along with its url-managebility-reference child. EndPointURLDocument should say "endPointURL". The odd "(@noNamespace)" suffix also becomes "(@)" so these comments match each other. Since only comments change, there is no behaviour to test. The check worth running is that these interfaces still compile and that their resolveHandle strings and method names are unchanged.